The log handler silently drops log lines when the configured log directory sits under parents that do not exist yet. A failed write can also leave the log file open. Logging should work on a fresh install with a nested path, and file handles should always be released.

Today the handler reads the path from AsrConfig.getLogFilePath() and calls root.mkdir() when the directory is missing. mkdir only creates the last path component. If any parent is absent it fails quietly, the later file creation throws, and the catch returns false, so the line is lost with no trace. Switching to mkdirs creates the whole chain. It is harmless when the directory already exists, because the exists check still guards it. I am not adding handling for a mkdirs failure, since the existing catch already covers the case where the directory still cannot be made.

In the write path, if writer.append throws, neither writer.close nor fos.close runs, and the stream stays open. I am wrapping the append, close and flush in a try with fos.close in a finally block. That covers the leak without restructuring to try-with-resources. Calling close a second time after writer.close is harmless. Tests should pin down two things: logging into a path with several missing parent directories produces the daily "yyyy-MM-dd_asr.txt" file, and a failing write still returns false.